When a pikmin that has no owner dies, for example a wild one that was never plucked or tamed, the death handling still tries to take one off its owner's party count, squad count and carry weight. With no owner, that crashes or errors instead of letting the pikmin just die. Dying should work for unowned pikmin too: play the death effects and remove the entity, and only change a player's counts when there is an owner. This matters because unowned pikmin can appear in the world and can be killed by anything.

Right now the die procedure sorts pikmin by colour. It spawns the matching ghost particle, then reads the owner through the TamableAnimal owner accessor (m_269323_). It gets that player's PLAYER_VARIABLES_CAPABILITY and writes back RedParty, YellowParty or BlueParty minus one. If the persistent "State" is 1 it also lowers Weight, and at the end it always lowers Squad. Each of those blocks calls getCapability directly on the owner result. When the entity isn't tamable, or is tamable with no owner, that result is null and the call throws.

The fix is to put a non-null owner check on each of those capability blocks, and leave the particle commands alone so an unowned pikmin still shows its ghost. I could pull the owner into one local and return early. But that would skip the particles, and it would change the layout of a procedure that follows the same repeated form as the others. A guard on each block keeps the effects running and only skips the bookkeeping. The owner is read again inside each block, which is a little wasteful but harmless. The owner is unlikely to change between the check and the use within one call, so I don't plan to cache it.

The same missing-owner assumption shows up elsewhere. The dimension-change procedure moves a pikmin from its owner's squad back into stored amounts, so it should only run when there is an owner. Nectar use changes the pikmin and charges the player, so it should do nothing for an unowned pikmin. I'll add the same owner condition to those entry checks. Other procedures that read the owner probably deserve a look as well.

For tests, the clearest one is nectar: spawn a wild red leaf pikmin, hold two nectar droplets, click it, and tick. The pikmin should not be removed and the stack should still hold two. It would also help to pin down that killing an unowned pikmin completes without error, and that an owned pikmin's party and squad counts still drop by one.